The site card counters on the main screen often do not refresh. The site request should go out only after the chain-card response arrives, so it sees current salon data. Resuming the screen should also not call the parent's resume handler twice.

Right now, the method that loads the badge counters subscribes to an async chain-card request. Then, outside that subscription, it checks `FixITCoreApplication.salonsBage` and calls `SiteRestClient.getSites(CountersSitesHandler())`. That check runs as soon as the subscription is set up, before any response comes back. `salonsBage` is probably filled or updated inside the success callback, so the check can see empty or stale data, and the site counters never load. I am moving the check and the call into the success callback, just before the badge totals are computed. This ties the site fetch to a fresh chain response. If the request fails, only the stack trace is printed and no site fetch happens, which matches the ordering I want.

Separately, `onResume` calls `super.onResume()` partway through the method. It is probably already called earlier in the same method, which still needs a check, since dropping it outright would crash.

A test should confirm that `getSites` is called only after a successful response with a non-empty `salonsBage`, and that `super.onResume()` runs exactly once.